On the product screen of the agent app, some accounts crash or misbehave. When the server leaves out the monthly ID-card profit figure, tapping into the upgrade/certification flow throws instead of falling through. The credentials response also crashes parsing when only one of the company photo or company data fields is present on a rejected application. The contract status read there seems not to reach the rest of the screen, and the product list can load without the logged-in agent's id. These paths should handle missing data without crashing and use the current agent and contract state.

Right now the branch that checks whether a "PY" real-auth account needs an upgrade calls Double.parseDouble on sumIdCardProfitMonth directly. If that value is null, parseDouble throws a NullPointerException, and an empty string throws NumberFormatException. So any account where the server omits the figure crashes as soon as that branch is reached. I'll guard it the same way the surrounding code guards strings, requiring non-null and non-empty before parsing. A missing value then counts as "not over 80000" and the else-if simply doesn't match. A value that is present but not numeric would still throw. I'll leave that for now because the lines here don't show the server sending such a value.

In the credentials parsing, the reject block runs when either companyPhoto or companyData is non-empty, but it builds JSONObjects from both. The empty one makes new JSONObject throw. Substituting "{}" for an empty side keeps the block's existing entry condition and lets optString return defaults for the absent fields. I'm not tightening the condition to require both, because a partial reject reason is still worth showing. Separately, contractStatus is declared as a local there, which shadows what is probably a field the rest of the fragment reads. I'll assign the field instead so later checks see the fresh value. The SharedPrefs write and the setContractStatus call stay as they are.

On view setup, loggedIn is read from SharedPrefs but agentId isn't. The first loadProductList call may therefore pass a stale or empty agentId. I'll read it from SharedPrefs.agentIdKey with an empty default right next to loggedIn. Tests should cover several things: a null or empty sumIdCardProfitMonth not crashing, the reject info parsing with only one of the two company JSON fields, contractStatus being visible outside the callback, and the product list request carrying the stored agent id.